The settings screen's key handler checks for Escape by comparing the key code against a bare literal 1. This makes the intent hard to read and easy to break during edits. It should name the Escape key explicitly, with no change to behaviour: Escape still returns to the parent screen.

In func_73869_a the screen tests keyCode == 1. When that holds, it calls field_146297_k.func_147108_a(parent) to go back to the screen it was opened from and returns early. The comment above the test explains this, but the literal itself means nothing to a reader. Anyone changing this handler has to know that 1 is Escape in the LWJGL key table. I want to use the library's named constant, Keyboard.KEY_ESCAPE from org.lwjgl.input. That needs a new import alongside the existing net.minecraft ones.

The constant should have the value 1, so behaviour should stay identical. The early return and the fall-through to the rest of the handler are left as they are. Other key-code literals elsewhere in the project probably deserve the same treatment, but I'm keeping this change to this one check. A test, if added, should press Escape on the settings screen and confirm the current screen becomes parent rather than null.